The phone-binding dialog wires its views and click and text handlers with bare numbers such as 1308 or 1117 instead of named view IDs. Nobody can tell which view each number means, and the numbers only stay right while the generated resource table happens to line up. Once a layout or resource changes, the title, the input fields, the clear icons and the resend and confirm buttons can stop binding or bind to the wrong view without any build error. Every binding in the dialog should refer to its view by name, so that it keeps working as resources change. The other SDK dialogs need the same fix.

BindPhoneDialog uses ButterKnife. Its fields carry @BindView with raw integers: 1308 for tv_title, 1167 for relativeLayout_all, 1117 and 1118 for the back and close images, 1100 and 1096 for the phone and captcha fields, 1064 and 1058 for the resend and confirm buttons, and 1135 and 1122 for the two clear icons. The handlers use the same numbers. onBack and onClose listen on 1117 and 1118, onPhoneChanged and onCaptchaChanged on 1100 and 1096, the clear handlers on 1135 and 1122, and sendSmsCaptcha and onBindAccount on 1064 and 1058. The logic in these handlers works as it is. The fragile part is only how each one finds its view.

Those integers are resource values frozen into the source. In a library module aapt renumbers IDs whenever resources are added or removed, so a literal like 1100 can end up pointing at some other view, or at nothing, and still compile. ButterKnife then fails at bind time or, worse, attaches a listener to the wrong widget. The numbers also repeat across dialogs. BindAccountDialog, ResetPasswordDialog and ActivationCodeDialog use 1117, 1118, 1058 and others for the same shared action-bar views and buttons, so one shift in the resource table breaks all of them at once.

The obvious fix would be R.id.*. In a library module R.id fields are not final constants, though, and annotation arguments must be compile-time constants, so that does not compile. The ButterKnife answer is the generated R2 class, whose fields are final and map to the real IDs at bind time. I import com.telvora.sdkview.R2 and replace each literal with its named counterpart: tv_actionbar_title, ks_relative_all, img_actionbar_back, img_actionbar_close, img_actionbar_logo, et_phone, bt_resend, et_captcha, bt_confirm, img_phone_clear and img_captcha_clear. I could also drop ButterKnife for findViewById, but that means rewriting every dialog's setup for no gain in behaviour. Swapping the constants keeps the change mechanical and easy to review.

The mapping has to be exact, or the fix becomes a bug. I match each number to the view its field name and handler already imply, and I check that it agrees across dialogs. 1117 is img_actionbar_back and 1118 is img_actionbar_close everywhere, 1058 is bt_confirm, 1064 is bt_resend, and 1100 and 1096 are et_phone and et_captcha. The array form of @OnClick({...}) and @OnTextChanged({...}) in this file stays, and the single-value form elsewhere is equivalent. The background call getDrawable(2131099791) in the text listeners is a separate literal that I do not touch here. It probably deserves its own look later.

The same change has to go into BindAccountDialog, ResetPasswordDialog and ActivationCodeDialog, which use the same numbers, plus any other dialogs built the same way. Each needs the R2 import. ResetPasswordDialog also brings in img_clear, img_switch_hidden, et_password and tv_tips, and ActivationCodeDialog brings in et_activationCode. The build must apply the ButterKnife plugin that generates R2 for this module, and that still needs to be checked.

A test should inflate BindPhoneDialog and assert that every bound field is non-null and is the view its name says. Clicking img_actionbar_back should dismiss only this dialog, and clicking img_actionbar_close should close all windows. Typing into et_phone should enable or disable bt_resend through onPhoneChanged, and tapping img_captcha_clear should empty et_captcha and disable bt_confirm. A similar smoke test per dialog would catch any mismatched ID.